The My Company pictures screen treats every failure as an expired login or as success. Any failed company request, even a server or network error, clears both stored tokens and closes the screen. A refused picture upload still counts as done, so the save goes ahead without that picture. A save with no upload token leaves the loading dialog spinning forever. A recreated view with pictures already loaded stays blank. Only an HTTP 401 should log the user out. Other failures should end the waiting, save nothing and keep the login. The same rules should hold on the My School screen.

Right now getCompany() runs only when pics is empty, so a recreated view does not append the same pictures to pics0..pics3 again. That guard is right. But the screen only binds its views when the handler gets 200, and the else path never sends it, so the user sees an empty screen even though the data is there. Sending 200 when pics is already filled reuses the normal display path and does not fetch again.

On the load side, onFailure always sends 404. The handler comment and the case 404 branch treat that as an expired login: they clear both tokens, send the "logout" broadcast and close the container activity. That is far too harsh for a timeout or a 500. I plan to keep 404 as the "logged out" signal but send it only when statusCode is 401, and send 400 for anything else. That keeps one meaning per code. If onSuccess throws while parsing, the catch only prints the stack trace, so the dialog probably stays up. It should also send 400. The handler comment and the comment above case 404 need to say "refused with HTTP 401" instead of "failed". I still need to check that case 400 dismisses CustomLoadingDialog, since the failure path now depends on it.

The save flow has three problems. First, keys is never cleared. upCompletionHandler compares keys.size() with the total of addPics0..addPics3 to decide when to fire 201. Keys left over from an earlier save can make that count match too early, or never match. Clearing keys next to the reset of the editPicKeys prefixes fixes this. Second, complete() adds the key whatever happens. A refused upload is counted, 201 fires, and the server gets a key for a file that was never stored. I will check info.isOK() first, and on failure show the "上传失败" toast, send 402 and return without adding the key. The count can then never reach the target, so 201 never fires and editSchoolPics() is not called. The comment should say "stored uploads" rather than "finished uploads". Third, when no image_token is stored, the outer if is skipped but the dialog was already shown. I will add an else branch with the same toast and 402. The user gets a reason, and the dialog closes.

I considered retrying the upload or fetching a new token before the save. That changes the flow more than needed, and a clear failure is enough here. The user can press save again, and the keys reset makes that safe.

There are some edge cases. If several uploads fail, each one toasts and sends 402, and dismissing an already closed dialog should be harmless, though I still need to check that. If some uploads succeed and one fails, the keys that did land are never saved. That is intended: a save with pictures missing is worse. When there are no pending pictures, editSchoolPics() is still called directly, so nothing changes there. MeMySchoolFragment has the same structure and needs the same six fixes.

A test should run each screen through three steps. First, pick pictures, make the upload fail, press save, and expect the "上传失败" toast, a closed dialog and no save call. Second, remove image_token and save again, expecting the same toast, a closed dialog and no save call. Third, make the load request fail with a non-401 status and reopen the screen. The activity must not be finishing, and the stored login token must still be there.